The item_excellent binding class leans on helpers that don't belong to the standard view-binding library. It implements a ViewBinding interface imported from a bare `viewbinding` package, and it looks up its child views through `kotlin.collections.ViewLookup`. Sibling item bindings have the same problem with unclear imports. These classes should build against the standard AndroidX view-binding API, the same way every other binding in the app does. That makes them readable, lets them compile against the real library, and keeps all item bindings consistent. Behaviour must not change: each required view is still looked up in the same order, and a missing one is reported the same way.

Today ItemExcellentBinding implements `viewbinding.ViewBinding`. Its bind method resolves each child with `ViewLookup.findChildViewById(id, rootView)`, and that helper comes from a `kotlin.collections` package, which is an odd home for a view-lookup utility. The calls go through img, ll_item, tv_money, tv_score, tv_sell, tv_send_time, tv_sku and tv_title inside the `missingId` block. Each null result breaks out of the block while `id` still holds the id that failed. The root problem is the dependencies: neither the interface nor the helper is the AndroidX one. The other item bindings, such as supplier excellent, single factory goods and dealer mat, use unclear names like `a_2` and `y_2.i` for the same roles.

I'll point both imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup will call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the view comes first and the id second. A mechanical rename that keeps the old order would pass an int where a View is expected, so each call site needs checking. In this file the results are assigned without casts, which probably depends on the generic return type of the AndroidX helper. The sibling files keep their explicit casts, and that is harmless. I'm deliberately not adding a local wrapper around the lookup. Calling the library directly matches how standard generated bindings look, and it drops the odd package entirely.

The lookup order and the `missingId` break structure stay exactly as they are, so the reported id is still the first missing view. The build dependency on AndroidX view binding probably needs a check. Any remaining references to `ViewLookup`, `a_2` or `y_2` elsewhere need a look too. A test should inflate the layout and bind it successfully. It should also remove one id, such as tv_sell, and assert that binding fails and reports that id.